The ticket and hotel Robolectric tests each depend on their own helper class (TicketRun in the tuniu package, HotelRun in jiudian) for generic steps like calling the API, waiting on a condition, moving to the next activity and laying out a list. Those copies repeat what the shared Jobs helper already offers. The tests should use that one shared helper so fixes land in one place.

Right now MenPiaoFavouritesTest statically imports next and waitFor from TicketRun, and calls TicketRun.call to post a favourite and TicketRun.layout to lay out the recycler before clicking a row. Only login and home remain truly ticket-specific. HotelOrdersTest already uses Jobs.fromHome, so Jobs in com.beldano.variety.view.activity is an existing shared home for these steps, and the per-area copies in TicketRun and HotelRun probably drift apart. The cleaner route is to point the tests at Jobs rather than keep forwarding methods in the Run classes, which would just hide the duplication.

So in this test I switch the static imports of next and waitFor to Jobs, import Jobs, and replace TicketRun.call and TicketRun.layout with the Jobs versions, keeping TicketRun.login and TicketRun.home where they are. MenPiaoDetailTest gets the same treatment including texts. On the hotel side, Jobs.layout and Jobs.settle take explicit arguments in places (a 6000 layout and settle(50)), so I need to check each call keeps the timing HotelRun used before; it still needs a look whether TicketRun.layout's default matches the single-argument Jobs.layout. Whatever the Run classes stop providing can then be removed. The tests themselves should pass unchanged: the favourite row still opens MenPiaoOrderYuDingActivity with the expected name.